Across the app's activities, every view lookup still carries an explicit cast to the view type, such as (ImageView), (TextView), (LinearLayout) or (Button), even though the lookup's return type is now inferred from the variable or field it is assigned to. The tutorial screen is one of the worst cases: long runs of casts in its view setup, its focus handling and its changed-cards dialog. These casts are noise that IDE lint flags as redundant. The wanted outcome is cleaner view-binding code with the same runtime behaviour on every screen.

TutorialActivity looks up its views through findViewById in three places. In onWindowFocusChanged it gets the field container as a LinearLayout so it can size the FieldView. In initViewIds it fills arrays of seats, images, status images, card images, hierarchy images, card-count TextViews, winner images, status contents and enemy names, then gets the discard and pass buttons, the tutorial container, the balloon, info and tap text views. The changed-cards dialog gets four card ImageViews from an inflated view. Every one of these lookups is wrapped in a cast to the concrete widget type.

Those casts come from a time when findViewById returned a plain View. In newer SDK levels, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View, so Java infers the type from the assignment target. Here the cast adds nothing: the compiler already knows the target type and inserts the same checkcast it would have emitted for the explicit cast. Lint reports each of them as redundant, which buries real warnings. This relies on the project compiling against an SDK level that has the generic signature, probably 26 or higher. I should confirm compileSdkVersion in the build file before I start, because with an older compile SDK removing the casts would not compile.

The fix is to drop the cast and leave everything else alone. It is tempting to go further, for example by switching to view binding or a helper that wraps the array loops. That would touch layouts, the build configuration and many call sites, and it would turn a mechanical cleanup into a behavioural refactor. Keeping it to cast removal makes the review trivial.

The edge cases are the places where inference needs a target type. Every lookup here is either assigned to a field, assigned to an array element, or used to initialise a declared local, so the target type is always present. Cases I must not touch include a bare findViewById(...).setX(...) chain, where T would infer as View, or a result passed straight into an overloaded method, where inference could be ambiguous. Those keep their casts. Arrays are fine because the element type of playerImages or statusContents provides the target. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException at the same assignment.

The same pattern exists in the other screens, so I am applying it consistently there too. That covers BaseGameActivity's focus handling and initViewIds, GameResultActivity, the CharacterSelectActivity view holder, DeprecatedPlayerSelectActivity's row binding, CreateRoomActivity, and JokerSelectActivity's list, buttons and adapter rows. Applying it everywhere avoids a codebase that is half cast and half inferred. Casts on things other than view lookups, such as getSystemService results, stay as they are.

There is no logic to unit test. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone. A quick manual pass should also launch the tutorial, step through it far enough to see the changed-cards dialog, and open the result, character select, joker select and create-room screens, confirming that no view lookup now fails at runtime.